When a post is praised from a circle's post list and the praise is then taken back on the post page, the row in the list still looks praised on return. Its next 赞 tap then goes the wrong way. The list row should show the post page's praise state, not just its counts.

Today PostInfo carries id, viewNum, commentNum, praiseNum, circleId and typeId. PostDetailActivity posts it on CIRCLE_POST_INFO whenever the post loads, is praised, is unpraised or gets a comment. A listening screen can therefore update the row's numbers but cannot learn whether the user's praise is on or off. After an unpraise on the detail page, the row keeps its lit 赞 icon, and tapping it sends another cancel instead of a praise.

I want to add an isPraise field, set through the constructor and read through isIsPraise(), mirroring the getter name on the post bean. I am changing the existing constructor rather than adding an overload, so that every caller is forced to pass the flag. All four posts in PostDetailActivity then pass bean.isIsPraise() or postBean.isIsPraise(). The list's subscriber also needs to apply the flag to its item and redraw the selected state; that part still needs a look. The test should unpraise on the post page and, after finish, check that the row reads 0 and iv_praise is not selected. Tapping the row's 赞 again should then select it and count 1.